The CCT transport code hides datatransport's own logging behind a small local wrapper. It is called `Logger2` and exposes `tag`, `logError` and `logFormat`. Those methods do nothing but forward to `Logging.e` and `Logging.d`. The name says nothing about its purpose. A reader of the dispatching callback has to open the wrapper to learn that these are plain datatransport log calls. The callback should call datatransport's logging directly. The only local piece left should be the tag helper that the `isLoggable` checks need, under a name that says what it is. Logging behaviour should not change.

Right now `DispatchingCallback` logs through `Logger2` in three ways. `Logger2.tag("CctTransportBackend")` builds the "TRuntime."-prefixed tag for the `Log.isLoggable` / `Log.i` blocks around the request URL and the response code. `Logger2.logError` reports the ConnectException and UnknownHostException cases, which return a synthetic 500, and the EncodingException and IOException cases, which return 400. `Logger2.logFormat` prints the Content-Type and Content-Encoding headers. In `Logger2`, `logError` is just `Logging.e(tag, message, e)` and `logFormat` is just `Logging.d(tag, format, arg)`. The wrapper adds no behaviour. It only renames the calls, so a maintainer has to look it up to see what they do.

I want to delete the two forwarding methods and have the callback call `Logging.e` and `Logging.d` directly, importing `com.google.android.datatransport.runtime.logging.Logging` into its file. The file that holds the helper then no longer needs that import. I keep the tag function because the explicit `isLoggable` checks need the same prefixed tag that `Logging` uses internally. I could inline the "TRuntime." string at both sites instead, but that copies a magic prefix. A small object that names its single job is easier to read. I'll rename it to `TransportLogging`, with a doc comment saying it exists for the `isLoggable` checks beside datatransport's calls.

The arguments stay the same: tag name, message text, throwable, format string and header value. So the calls should behave as before, as long as `Logging.d` accepts the same single-vararg shape that `logFormat` passed. I still need to check that signature, and check whether a nullable header value reaches it unchanged. The 500 and 400 return paths and the log messages themselves stay untouched. Nothing else should reference `Logger2`, but I'll search the project before removing it, because a leftover caller would break the build.

I'm also doing a similar readability pass in `MainActivityObserver`. There I rename the vague locals `kd` to `resource` and `cassif` to `classifications`. The "COMM_CALSSIFICATIONS" preference key stays spelled as it is, because readers depend on it. For tests, the main value is compilation plus a check that `TransportLogging.tag("CctTransportBackend")` still returns "TRuntime.CctTransportBackend". That pins the prefix the `isLoggable` guards rely on. A connection-failure test should still yield code 500, and an encoding failure should still yield 400.